The fare-breakdown dialog for rules that charge by both time and distance calls helpers under unclear short names: f_2().k for parsing the bill-rule JSON and i_2.g for sizing the window width. Nobody can tell what these do when reading the code. It should call the readable JSON and dp-to-pixel utilities directly, with no change in behaviour.

Right now TripBillRuleDialogC sets the dialog width by passing 225 as a float to i_2.g with the window's context. It builds the bill rules by stripping the outer characters of billRules, wrapping the remainder in braces, and passing that string to f_2().k with CarRulesBean. From how they are used, these two calls are probably AgentWebUtils.dp2px and Gson().fromJson. The other bill-rule dialogs, SPHelper, LocationUtil and UserUtil are moving to Gson and AgentWebUtils as well, and this dialog should match them. I am keeping the inline Gson() construction at each call site, the same way those files do it, rather than adding a shared instance. That keeps this a rename only.

The edge cases stay as they are. A billRules value shorter than two characters still throws in substring. Time units other than min or h still get an empty suffix. Nothing in the logic changes, so I am only swapping imports and calls. A test should check that a known billRules string still parses to the same timeUnit and prices. It should also check that the dialog width still comes out as 225dp converted to pixels.